Two nested helpers in ChatSubscribeActivity have meaningless numbered names, OnReturnBackView2 and StartBarrageAni1. They say nothing about their jobs: offering the retention coupon after the back dialog, and rotating the purchase barrage. They need descriptive names so readers can follow the flow without opening each class.

The nested object OnReturnBackView2 takes the coupon that comes after the back dialog. If it is null, it finishes the activity. Otherwise its doc comment says it offers the coupon in ChatCouponDialog, which stores it and reprices the pay button. The nested class StartBarrageAni1 is the listener that moves the barrage on to the next purchase on each pass and wraps back to the first after the last. The numbered names read like leftovers, and the doc comments have to do all the explaining. I'll rename them to RetentionCoupon and BarrageRepeatListener, which match what the comments already describe. Behaviour, signatures and constructor arguments stay as they are.

Both types are referenced from ChatSubscribeObserver2. Its coupon branch calls onCouponResult, and its barrage setup passes index, barrageList and the activity to the listener. Those call sites have to follow the rename. I still need to search the project for any other uses, including reflection or proguard rules. Since this is a pure rename, the existing behaviour is what to check: a null coupon still finishes the screen, and the barrage still cycles back to the first item.